The aclink adapters and activities call Kotlin runtime helpers through short, unclear names such as `f.y.k.c`, `f.j0.f_2.a` and `f.d0.d.l.c`. This makes them hard to read and fragile to maintain. BluetoothOpenDoorAdapter should use the readable Kotlin standard library API for building its background list and for the blank-owner check. Behaviour must not change.

Today BluetoothOpenDoorAdapter builds `backgroundResIds` with `k.c(...)` from `f.y.k`. It hides the owner line with `f_2.a(item.getOwnerName())` from `f.j0`. From how they are used, these are probably list construction and a blank-string test. The names say nothing, so a reader has to guess. I plan to swap them for `CollectionsKt.listOf` and `StringsKt.isBlank`. Those match the apparent meaning and follow the pattern also being applied in the sibling adapters, PasswordOpenDoorAdapter and MySmartCardKeyAdapter, so the module ends up using the same vocabulary. I keep the null check ahead of `isBlank`, so a null owner still hides `tv_company` without calling into Kotlin with null.

A test should show that a null, empty or whitespace-only owner name hides `tv_company`, and that a non-blank name shows it. It should also check that the background list keeps its drawables in the same order. I should confirm that `listOf` with varargs returns a list with the same contents as before. The same import cleanup is happening in the other aclink files, so those need to stay consistent with this one.